The navigation drawer setup object is missing fields the drawer activity now reads: the content and drawer layout ids, the left and right drawer list ids, the left items array, the shadow drawable, and the open/close strings. Without them the main screen cannot build its two drawers. These fields should be added.

NavConfig holds the drawer setup as public fields: the item, header and section layouts, the drawerItems array for the right list, and the adapters. NavDrawerActivity now looks up the left and right ListViews through navConfig.leftDrawerId and navConfig.rightDrawerId. It also reads navConfig.shadowRes for the drawer shadow. DrawerItemClickListener indexes navConfig.leftItems by click position. None of these exist on NavConfig yet, so I add them as plain public fields: contentLayout, drawerLayoutId, leftDrawerId, rightDrawerId, leftItems, shadowRes, drawerOpenRes and drawerCloseRes. Plain fields match the existing style. A builder would not fit with how the rest of the class is written.

The class comment has to explain that both leftItems and drawerItems are read by click position. Each array must line up row for row with its adapter. If one row is out of place, a click picks the wrong item. MainActivity needs a look to make sure it fills every new field. A Robolectric test should start MainActivity with a stored licence. It should check that HomeFragment is in content_frame and that both drawers list the expected titles in order.